A text group whose texts stack along its direction places them off-centre. The total extent is rounded down to a whole number at each step, so non-integer text heights shift every text, for example by half a unit or more for two texts of height 3.5. Also, after a group's direction is switched away and back, its texts can keep the wrong orientation. The texts should centre exactly on the group's point and always follow the group's current direction.

In update(), the total extent `width` is an int. Each text's extent (mMaxy − mMiny in the mDir branch, mMaxx − mMinx in the other) is added and then cast back to int, so the fraction is dropped at every step. The first text then starts at mCp.y + width / 2, which is also integer division. With two heights of 3.5, the code gets width 6 and a start of cy+3, so the centres land at cy+1.25 and cy−2.25 instead of a symmetric ±1.75. The fix is to make `width` a float, like `y` already is, and drop both casts, so width / 2 becomes a float division. Rounding once at the end would still move the centre, so I don't take that route.

There is a second problem. The non-mDir branch calls gt.setDir(mDir) before gt.update(), but the mDir branch does not. A child that was last updated under the other direction keeps that orientation when the group switches back. I give the mDir loop the same call. The text-group test should switch the direction back and forth, use a multi-character text so that orientation affects the extents, and expect the top edge at exactly the centre plus the full height h, with no truncated sum. The existing comment's worked example needs updating to the exact values.